The reminder callback class does not compile because it calls into a depth clock renderer that the project does not have. The same class also doubles as the painter for the depth-wallpaper clock, which has nothing to do with reminders. The build should succeed again, the depth clock should keep drawing as before, and the reminder class should only do reminder and picker work.

ReminderAction is a catch-all callback. It stores untyped fields (first, second, third, fourth) and casts them according to which interface method is called, so calling the wrong method throws ClassCastException. One of those roles is DepthPainter. Its paint(Canvas, int) casts the fields to DepthWallpaper, DepthScene, Calendar and DepthClock and hands them to DepthClockRenderer.draw. As far as I can tell, DepthClockRenderer does not exist anywhere in the project, so the import and that call are what break compilation. The painting job also has no business in a reminder class. Writing a stub renderer here would only keep a depth-clock role alive inside the wrong class, so I am moving painting out instead.

ReminderAction will drop DepthPainter from its implements list, delete paint, and comment out the DepthClockRenderer import with a short note. The DepthWallpaper import stays for now. I still need to check whether Canvas, Calendar, DepthScene and DepthClock are used anywhere else in the file. Anything that builds a ReminderAction and passes it as a DepthPainter has to move to the new painter, or it will stop compiling. The other callbacks (cancel, bounds, time, settings, colour, date) must keep their behaviour. A test should check that the class compiles, that the reminder date-to-time picker flow still works, and that the depth clock still draws through its new home.